In the standard info screen, the loop that builds the catalog list names a local view variable in upper camel case, so it reads like a type name. It should follow Java lower camel case for locals, keeping the code readable and consistent. Behaviour must stay exactly the same.

The catalog-building loop clears binding.llCatalogContainer. Then, for each entry from standardCatalogResponse.getCatalogs(), it inflates item_standard_info_catalog_list into a local called CatalogView. It looks up tv_catalog on that view, sets the text to the catalog name, attaches an OnLoginProxyClickListener with an empty body, and adds the view to the container. The capitalised name is the only problem: a reader can mistake CatalogView for a class and its calls for static ones. I am renaming misleading locals elsewhere too, such as standardIndex to levelIndex in AdvanceSearchActivity.

The fix is a plain rename to catalogView at all three uses: the inflate, the findViewById call and addView. The variable is scoped to one loop iteration, so nothing outside depends on it. I am not touching the empty click handler or the inflation context, since this is cleanup only. No new test is needed. Compiling and checking that the catalog list still renders the same pins it down.